Several test classes (GoodsTest, FuelTest, WaybillTest, CarsTest, SettlementComplaintMessageTest) each carry their own copy of the same tap helper: click a view, then idle the main looper. One oil test even borrows FuelTest's copy. There should be one shared definition in the common test support, so the ButterKnife one-tap-per-turn rule is written down in a single place.

In GoodsTest, tap is a private static helper that calls performClick on the view and then idles the Robolectric shadow of the main looper. The comment explains why: ButterKnife accepts only one tap per looper turn, so a second click before idling would be dropped. The same body is copied into FuelTest, WaybillTest, CarsTest and SettlementComplaintMessageTest, with slightly different comments. One oil test static-imports FuelTest.tap, which ties it to another test class.

Backend already holds shared test helpers such as row and waitUntil, so that is the obvious home. I'm adding a public static tap there and static-importing it in each test. The body stays the same, so behaviour does not change. In GoodsTest I delete the private copy and add the import; unqualified calls then resolve to Backend.tap. FuelTest's copy goes too, so its dependent oil test must switch its import to Backend as well. After that, View, Looper and shadowOf imports may be unused in some files and need a look. The existing tests passing unchanged is enough proof that nothing broke.